In the stock edit list, deleting a stock whose code contains "_" while logged in leaves it half-deleted. It leaves one list but stays in the adapter, the pending-delete set and the recent list, so the screen and saved state disagree. Tapping a row whose code has no focus entry can also crash. Both should behave consistently.

In the delete path, when `Utility.userinfo` is non-null with state 1, a code containing "_" hits an early `return`. The existing comment says that by then the item has already left `editdatalist`. Because of the return, it is never removed from this adapter, from `delInnerCode`, or from the recent list. I will invert the check so that only codes without "_" build and queue the `COMMAND_DEL_MYGOODS` request. The method then falls through to the shared removal steps for every code. I prefer this over copying the cleanup into the early-return branch, because that would duplicate logic that can drift apart. Codes with "_" probably aren't known to the server, so skipping the request stays.

Separately, the tap handler unboxes `isFocusedMap.get(innerCode)` straight into a boolean. A missing key makes that unboxing throw. Comparing with `Boolean.TRUE.equals` treats absent as false, so the first tap sets the flag to true. Tests should delete a "_" code while logged in and check it leaves every list with no request queued. A normal code should still queue one request, and tapping an unmapped row should toggle without crashing.